The free-magazine intro sheet crashes when it is shown for a magazine that has no cover images, or no medium-size cover. It should open normally in that case, showing the plain article-background placeholder where the cover would go, so that users can still follow the magazine.

While binding the intro sheet, the adapter sets up the follow text and then asks ImageLoader to load magazine.covers.medium.url into mMagazineCover, with R.color.article_bg as the placeholder. It dereferences covers and covers.medium with no checks. When the magazine data arrives without covers, or without a medium entry, this throws a NullPointerException in the middle of binding. The close button listener, which is set later in the same method, then probably never gets attached either.

I am guarding the load so that it only runs when both covers and covers.medium are non-null. Otherwise I set the cover image straight to the same article_bg colour the placeholder uses, so the empty state looks the same as a loading one. I am not falling back to another cover size, because the sheet is laid out for medium. A null or empty url inside a present medium entry is left for ImageLoader to deal with. A test should bind a magazine whose covers is null, and then one whose medium is null, and check that binding finishes, the background is shown and the close listener works.